Several code comments point readers to methods called t(), Q1 and E1, which match nothing a reader can find. This leaves notes about intent extras, brightness restore and the qrcode image tag hard to follow. The comments should name the real methods (the data-initialisation hook and the show/hide loading callbacks) so they stay useful as documentation.

In EhcActivity, three comments name t(). The first says the extra keys in getIntent must match those read there. The second says onPause writes back the brightness value read there. The third says it sets the qrcode image tag to false before any qrcode arrives. The same short names turn up elsewhere: CommonQuestionActivity, NoticeFragment, MineFragment and HomePagePresenter refer to t, Q1 and E1. NoticeFragment already says initData in places. The names these comments mean are probably initData, showLoading and hideLoading, which is what the view callbacks and init hook are actually called. So I'll rename the references and keep each comment's meaning and wording otherwise intact.

I'm only touching comments. No behaviour changes. The unboxing of the Boolean tag and the brightness handling stay as they are. Before I rename, I still need to confirm in each class that initData really reads those extras, reads the brightness and sets the tag. Otherwise a corrected name would still describe the wrong place. There is nothing to test beyond a clean build. I should also search for other leftover references to these short names.